The YouTube activity base class still has small bits of leftover clutter. Both places that load the content ad cast the found view to LinearLayout, which ties the class to one layout type, and the shared-preferences lookup passes a bare 0 as its mode. I want the ad loading not to depend on the container's concrete type, and the preferences mode to read clearly. Behaviour should stay the same.

Right now YouTubeActivityBase calls AdLoader.load in two places, once at the end of setup after the loader is started and once in onDelayedAdLoad. Each call passes findViewById(R.id.contentAdLayout) cast to LinearLayout. The cast forces the ad container to be a LinearLayout, which is why android.widget.LinearLayout is imported at all. I want to drop the cast and pass the view straight through. That only compiles if AdLoader.load accepts a plain View or some broader parameter type, so I still need to check its signature. If it does, the LinearLayout import becomes unused and goes too. The other route would be changing the layout or the loader's parameter, but the activity shouldn't care what kind of container the ad sits in.

In the query setup, getSharedPreferences("com.lorrolia.djnofinasiaremixviral.YouTubeRefreshDates", 0) uses a literal 0. MODE_PRIVATE is the named constant for that same value, so switching to it doesn't change how the file is opened. The lastUpdated and selectionArgs logic stays as it is. A test should confirm the ad still loads into contentAdLayout on first creation and on the delayed load. It should also confirm that the stored per-channel refresh date is still read back and filters rows by last_update.